Our Hilt fragment base classes each build their own view model factory by hand, looking up an entry point and wrapping the default factory. The copies differ slightly and drift out of step. Every fragment should get the standard Hilt fragment view model factory the same way, so injected view models behave consistently.

Today ComponentBaseFragment's getDefaultViewModelProviderFactory takes super's default factory. It then pulls viewModelDeps() from ViewModelFactories.EntryPoint through EntryPointLookup.entryPoint and builds a DefaultViewModelFactory from viewModelProviders, the default factory (with a redundant cast), and extraFactories. The sibling base classes do the same thing through differently named entry points and wrapper classes, such as InjectingViewModelFactory, ComponentViewModelFactory and ViewModelFactoryWrapper. Some of them declare a custom factory return type. That duplication is the cause of the drift.

I'll have each override delegate to Hilt's DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) rather than keep the custom wrappers. This lets Hilt own the entry point and the wrapping. In this Kotlin file the return type is already ViewModelProvider.Factory. In the other files I also change the return type to ViewModelProvider.Factory and add the imports. The old entry-point interfaces and wrapper factories may become unused and still need a look. A test should confirm that an injected view model and a plain view model both resolve from a fragment.